In ThumbnailBitmapObserver, the value passed to the thumbnail button's setVisibility is held in a local named `i`. That name hides what it means. It should get a descriptive name so the visibility logic reads plainly, matching the similar cleanups happening across the call UI observers. Behavior must not change.

Right now the observer casts the incoming value to a Bitmap and starts a local `i` at View.GONE. If the bitmap is non-null, it sets the image and switches `i` to View.VISIBLE. If it is null, it clears the drawable with setImageDrawable(null). Either way it finishes by passing `i` to setVisibility. The logic is fine. The only problem is that `i` reads like a loop counter, so a reader has to trace the assignments to learn that it holds a visibility constant.

I'll rename it to `visibility`, following the same pattern as AvSwitchHandler and CallGridVisibilityObserver. I considered collapsing the code into a ternary or calling setVisibility inside each branch, but a pure rename keeps the structure identical to its sibling observers and avoids any chance of moving the clear-drawable step. Nothing outside this method refers to the local, so no other code has to change. An existing test, if there is one, should still confirm that a null bitmap gives GONE with a cleared drawable and a non-null bitmap gives VISIBLE.